The labels written to chat when a config lookup result is shown are hard-coded strings ("damage@", "NBTLabel", "NBTValue", "DefNBTValue", "Confiscate", "Reason", "Flags"). The same key names are also typed out separately in the show command, the item manager and the item handler, where they are used to read and write the config file. If one copy changes and another does not, the printed output stops matching the real config keys. The config-result display should always print exactly the section names the config actually uses, from one source shared with the parsing code.

Right now this result printer builds each line from string literals. A damage entry prints as "damage@" plus the value. NBT entries print "NBTLabel", "NBTValue" and "DefNBTValue". The base ban info prints "Confiscate", "Reason" and "Flags", and the flags themselves are comma-joined with the leading comma dropped. These literals repeat the key names that the data classes and handlers use when reading and writing the YAML. Nothing ties the two together, so a renamed key could quietly leave this display out of step with the config file.

The fix is to point every label at the named value that owns it. The damage prefix comes from ItemData.mDamageSectionPrefix. The three NBT labels come from NBTData's section constants, and Confiscate, Reason and Flags come from BanData's. The other option would be a local set of constants inside this class, but that is just another copy and doesn't fix the drift. The same swap is happening in the show command, the item handler (which also takes the nbt@ prefix from DamageData) and the item manager, which uses AFileManager's version key. So this class should follow the same pattern. The flags constant is named SEC_Flag, with odd casing next to its siblings. I'll use it as it is and not rename anything here.

The output has to stay byte-for-byte the same, assuming the constants hold the same text as the literals they replace. That is probably true, but I still need to check the definitions, especially that the flags constant is "Flags" and the damage prefix is "damage@". The control flow stays as it is: the null checks on mNBTValue and mDefNBTValue, the empty check on mTypeNBT, and the deleteCharAt on a non-empty flag set. A test should fill a result with a damage entry, one NBT entry with a value and a default, and confiscate, reason and two flags set, then check the printed lines against the expected labels.